The active-orders area of the contract trading screen toggles its cancel-all button, order list and "no data" text with bare integers, 8 and 0, passed to setVisibility. A reader has to know Android's internal values to tell what each call does, and one doc comment has to spell out that 8 means GONE and 0 means VISIBLE. I want these calls to read clearly through the platform's named visibility constants. What appears on screen in the load-failed, has-orders and empty cases must not change at all.

In the callback that loads active orders, every visibility change on tvCancelAll, lvActiveList and tvNone passes a literal integer. The showLoadFailed helper hides the button and the list and shows the empty text. The success path splits two ways. When plist has entries it shows the button and the list and hides tvNone. Otherwise, and in the final fallback branch, it hides the button and the list and shows tvNone. The behaviour is right, but the magic numbers make it hard to read. That is why the doc comment on showLoadFailed carries a note translating 8 and 0.

I'll swap each literal for View.GONE or View.VISIBLE, keeping the same value in every spot: 8 becomes GONE and 0 becomes VISIBLE. Then the parenthetical in the showLoadFailed comment can go, since the code explains itself. The class already names View in its implements clause, so the constants should resolve without a new import. I considered adding small helpers, for example one for the empty state and one for the has-data state, since the same triple shows up several times. That would reshape the flow, though, and the null checks differ by branch: showLoadFailed touches the views without checking them, one other path checks only tvCancelAll, and the rest check each view first. Keeping the fix to a plain constant swap leaves those differences alone and keeps the risk near zero.

INVISIBLE (4) is never used here, so nothing changes meaning. The constants compile to the same values, so runtime behaviour is identical. The existing null guards stay exactly as they are. A test, or a quick manual check, should confirm that a failed load and an empty list both show tvNone with the list and the button gone, and that a non-empty result shows the list and the button while hiding tvNone.